The call info screen is out of step with the database and socket-listener interfaces it depends on. Its database lookups use accessor names that no longer match the ones the app's database object is meant to expose to this screen. Its missed-call handler also does not line up with the matching callback on the chat event listener. As a result, the screen either fails to build, or it quietly never reacts when a missed-call event arrives while it is open. The screen should build cleanly and keep showing the same group, contact, block and missed-call information it shows today.

Right now CallInfoFragment reaches its DAOs through `messageDao()` and `userDao()` on whatever `AppDb.getDatabase(...)` returns. It does this in many places. The group branch calls `isGroupThread`, `getGroupName` and `getGroupProfilePic`. The one-to-one branch calls `getNameByUserId`, `getPictureByUserId` and `getStatusByUserId`. The call button path does the blocked check, and there is `getBlockedId` before the network check. Separately, the fragment implements ChatEventListener and overrides `onCallEvent(response: ResponseJoinRoom)`. That override hops to the UI thread and calls `handleMissedCallback`.

The problem is naming drift. The accessors this fragment should use on the database object are `getMessageDao()` and `getUserDao()`, and the listener's missed-call callback is `onMissedCall`. An `override` of a name the interface does not declare is a compile error. If a default `onCallEvent` still exists somewhere, it is worse: the missed-call path never runs in this fragment. Either way the fix is to match the names, not to change behaviour.

I'll rename each accessor call site in place rather than pull the repeated `AppDb.getDatabase(mContext)!!` plus DAO lookups into one cached field. The code obviously invites that, because it fetches the database again for each query (`db`, `db1`, `db2`, `db3`). But folding them together would touch the surrounding control flow and the comments about how `profileImageUrl` and the admin flag are handled. I want this change to be purely about interface alignment so the review stays mechanical. The body of the missed-call override stays exactly as it is. Only the method name changes, keeping the `ResponseJoinRoom` parameter type, the `runOnUiThread` hop and the `handleMissedCallback` call.

The edge cases are about missing a call site. Every `messageDao()` and `userDao()` call in this file has to move, including the one that feeds the member-id loop. `selectedNumbers` is cleared before that loop refills it from `getMemberIds(threadId.toString(), selfId)`. The one in the call-button handler also has to move, since the blocked comparison depends on it. Any leftover old name probably won't compile. The queries themselves keep their arguments, so the null handling stays the same. A null `groupPic` still gets concatenated as "null", and a null local name still falls back to the default icon via ContactNameResolver.

Other files are being brought in line at the same time. Sibling fragments are switching their own DAO accessors and import aliases, for example the messages screen moving from `chatDao()` to `messageDao()`. Those changes follow whatever each file's database handle exposes, so I shouldn't assume one naming scheme across all of them. I'll leave those files alone. I still need to check that every other ChatEventListener implementer overrides `onMissedCall` rather than `onCallEvent`. I also want to confirm that whoever dispatches the missed-call event calls `onMissedCall` on listeners. Otherwise this fragment compiles but is never notified.

For tests, the build itself is the first check. Beyond that, I want a test that dispatches a missed-call `ResponseJoinRoom` through the ChatEventListener path and asserts that `handleMissedCallback` is reached on the main thread. I'd also like a lightweight check that the group branch still populates `binding.e` from the group name when `isGroupThread` is true. A matching check for the one-to-one branch should confirm it still reads the name and picture by `callEntity.userId`. Together these show the renamed accessors return the same data as before.